BaseAccountManager's account callbacks report the wrong outcome. Login and token refresh report success even when the service returns a non-zero status. The three car-info operations (upload, get, delete) report success only when no user is logged in, which is backwards, so a logged-in user always gets an error. Upload, get, delete and logout also ignore network failures, so the caller never hears back. Callers should get success only for a real success with a logged-in user, and an error carrying the code on any network failure, so the UI never hangs or shows a false result.

In doAccountLogin's success handler, the code checks only UserExt.getAccount().isLogin(context) before calling callback.callback with the user info and the service status as a string. The status is passed along but never tested. So a response that stores a uid locally but carries a failure status still counts as a success. The refresh-token handler works the same way: it looks only at whether getUserToken(context) is non-empty, and the comment even says success does not depend on the status. Both should also require response.getServiceStatus() == 0. I am keeping the local-state check and adding the status test to it, not replacing it with the status alone. The existing comment warns that the user must already be stored locally when this runs, so the local state still matters.

doUploadCarInfo, doGetCarInfo and doDeleteCarInfo each succeed on !isLogin(context) and pass getCurrentUserInfo(). The doc comment admits this means the user passed is null. That is an inverted condition. Car info belongs to a logged-in account, so success has to require isLogin to be true, and then the stored current user is a real object. I am only flipping the condition and not adding a status check to these three. Their success is defined by login state and the current user, and I would rather not change more than the bug needs. Whether they should also gate on status 0 is worth a later look.

Upload, get, delete and logout all have empty onFailure bodies, so a network error leaves the caller waiting with no response. doAccountLogin already sends network failures to callback.error(new Throwable("" + errCode), false), so I am copying that exact form into all four. Callers then get one consistent shape: the message is the numeric code, and the boolean is false. I am leaving doAccountLogout's success condition alone. It intentionally requires that the account is already logged out locally, so its documented ordering stays the same and only the failure path changes.

Edge cases. In refresh, the comment says a null callback or response is not caught in onSuccess. Adding response.getServiceStatus() to the condition doesn't make that worse, because the same call already runs in the callback line. It does now run after the token check, though, only when the token is non-empty, thanks to &&. In login, the check sits inside the existing try, so any exception from it goes wherever that block already sends exceptions. The new onFailure bodies assume callback is non-null, the same as login's. Callers that pass null for the car or logout methods probably need a look.

The Javadoc and inline comments describe the old behavior in detail, so I am rewriting each one to match. That covers login (status 0 required), refresh (token plus status 0), upload (logged in, error on network failure), get and delete (which say "same rule as doUploadCarInfo"), and logout's failure sentence. Subclasses or callers that worked around the inverted logic by treating error as success would now break. I should search the callers for that.

Tests. Login and refresh should be tested with status 0 and a stored user or token, which should succeed, and with a non-zero status and a stored user or token, which should now go to error with the status as the message. Each car method should succeed with the current user when logged in and go to error when logged out. Every method changed here should be tested with onFailure, checking that error receives the errCode string and false.